When a model account logs in through the single-server splash, the post-login steps download the technological groups, graphic sources, server configuration and default profile, but the account's model is never imported. The model should be imported after the downloads so the fleet and its settings are available.

Today the presenter that runs the post-login steps goes straight from the sources download to fetching the server configuration. It holds account state such as licenseValidTo and the current account, but it has nothing to tell it that this splash belongs to a model account, or how to report an import. The import task needs a listener that can open files and react to success, error and cancel. Those callbacks belong to the activity, which has the context, status text and dialogs.

I'll give the presenter a public field for a NodeImportTask.ImportListener, set by the splash and null otherwise. The state after the sources can then branch: with no listener it fetches the server configuration as before; with one it runs the import and leaves the next step to the listener. The import has to come after the technological groups, because their download clears the model's links to them, and before the default profile, which reads the model's functions and ranges. A test should check the fleet's first child and the model settings' map selection groups after the splash logs in.